In ParentLeaveMsgService, the delete method for parent messages names its list parameter noticeId, and the interface doc says it takes noticeId values. That wording suggests notice identifiers and a single value. Callers need the name and docs to say clearly that the method takes a list of message ids.

Right now delParentLeaveMsg takes a List<String> called noticeId. The class Javadoc says it "takes a list of noticeId values", and the method's @param tag says noticeId as well. The name is singular for a collection. It also points to notices, while the method removes parent leave messages. Someone reading only the interface could pass the wrong kind of id. I'm renaming the parameter to msgIds and updating both the class-level sentence and the @param tag to match.

The method's signature stays the same: the type is still List<String> and the callback is still CallBack<BaseResult>. Java parameter names are not part of the contract, so implementations and callers compile unchanged. Implementing classes probably still use noticeId in their overrides and are worth a look for consistency. Whatever request field the implementation sends to the server should stay as it is. Behavior doesn't change, so there's nothing new to test beyond a normal build.